The DI factory for WithoutTelematicsViewModel, and several sibling factories, are written against unclear single-letter types (a_2, e_2, f_2) and a bare a(...) lookup rather than Toothpick's public Factory, MemberInjector and Scope API. That makes them hard to read and out of step with the rest of the injection setup. They should use the Toothpick types and getInstance lookups, with behaviour unchanged.

Today ActivationMethodFactory implements a_2<WithoutTelematicsViewModel> and holds an e_2 injector set to a new ActivationInjector. createInstance takes an f_2 scope and asks getTargetScope for the target scope, which returns the same scope. It then calls a(BaseActivity.class) on that scope to fetch the activity, constructs the view model, and runs the injector with the original scope. Only the names are the problem. Factory, MemberInjector, Scope and getInstance say what each piece is, and they match the toothpick API the rest of the project should code against. I could wrap or alias the old types, but that keeps two vocabularies alive. Switching the imports and signatures directly is simpler.

Construction order stays the same: the constructor still runs before member injection, so it still must not touch analytics. getTargetScope still returns its argument, so each call gives a fresh instance. The sibling factories for ServicesListPresenter, UserDataViewModel and the Honda dealers classes need the same conversion. Every remaining a(...) call in them probably needs checking so that nothing is left on the old lookup. A test should check three things: createInstance pulls BaseActivity from the scope, it returns a new instance on each call, and it runs the member injector.